The more-screen model still declares its reactive types and null-check helper through short, unclear package names (e.b.m, e.b.e_2, g.y.d.Intrinsics) instead of the RxJava and Kotlin types callers actually use. These signatures should name the standard Single, Flowable, Completable and Kotlin Intrinsics types, matching the other models and presenters, so they are readable and consistent.

MoreModel wraps four use cases and returns their streams, except that isAnyNewNotification passes the notifications stream through z first. Today isAnyNewNotification and getUserStatus are typed as e.b.m, getCurrentUserProfile as e.b.e_2, and the imports pull Completable from e.b and Intrinsics from g.y.d. Other classes such as UserInteractionPresenter, UserProfileModel, CommentsRepository and DetailsEventModel are moving to io.reactivex.Single, Flowable and Completable and to kotlin.jvm.internal.Intrinsics. If MoreModel stays on the old names, its signatures no longer line up with what the use cases return. I map m to Single, e_2 to Flowable and e.b.Completable to io.reactivex.Completable, the same pairing used in those classes.

The method bodies stay as they are, except for the type of the local result in isAnyNewNotification. Only the imports, the return types and that local type change. isAnyNewNotification still requests page 1 and passes UnreadNotificationPredicate.INSTANCE through a call named z. That name is unclear on a Single, so it still needs a look to confirm it resolves once the type is Single. A compile check over callers of MoreModel should confirm the new types line up. A small test should assert that isAnyNewNotification emits the predicate's result for page 1.